The entity AI code emits compiler warnings and carries clutter. Examples are casts on entity-query results that are redundant or unchecked, an import that exists only for such a cast, and similar needless casts and throwaway locals elsewhere in the mod. The goal is a warning-free, tidier codebase with exactly the same behaviour, so that real warnings are not buried in noise.

In EntityAITargetBadFoe.getTarget, the loop over nearby entities casts the result of the world's entity query (func_72839_b) to List<Entity>. The query already returns a typed list that the enhanced-for can iterate as Entity, so the cast is probably redundant. The java.util.List import is there only for that cast. Removing both leaves the loop body untouched. That includes the skip for classes in UnleashedLifeConfig.noOneShotClasses, the range from func_111175_f(), and the box grown by range, 10.0D, range. The result is identical bytecode semantics.

The same pattern appears elsewhere and should be handled together. EntityAIKillBadFoes has the identical cast. EntityAIHurtByTargetEnrage uses a double cast through raw List. The idle-healing and idle-spawning tasks have widening and no-op float/double casts. The config helpers and sound getters assign a local only to return it. I also need to check whether List is still used anywhere else in each file before dropping the import. No new test is needed beyond confirming a clean compile with no new warnings and that targeting still picks the same entities.